The video home and business fragments no longer build against the updated shared dialog and action-callback interfaces. The dialog's confirm callback is now passed under a different parameter name, and `doAction`'s message may be null. Both fragments need to compile again and keep sharing to WeChat and saving images working.

VideoHomeFragment builds a consent dialog with "不同意"/"同意" and passes its confirm callback as the named argument `listener`. That callback starts the scan through `VideoHomeMainActivity.startScan()` and clears `MyApplication.mNeedShowCanmerPsAlert`. The shared dialog helper probably now calls that parameter `block`, so the named argument has to change. Passing the lambda by position would also work, but it is fragile next to the positional strings and the `false` flag, so I keep it named. The fragment also overrides `doAction(type, msg: String)`. The interface now declares `msg` as `String?`, so the override no longer matches and must become nullable too, here and in VideoBussesFragment.

With `msg` nullable, branch 1 (send to WeChat) and branch 2 (save locally) both load an image from `msg` through Coil, and they still need a look for how they handle null. A test should cover both types with a valid message and a null one, and check that other types stay ignored.